The user data screen's QQ field is wired to a view id, ed_qq, that doesn't match the one the layout probably declares. The screen may fail to build or open, or leave the QQ input unbound. The QQ field should bind to the layout's actual id so the screen works.

Right now both the @BindView annotation on edQQ in UserDataActivity and the matching line in UserDataActivity_ViewBinding point at R.id.ed_qq. Resource ids are case-sensitive. The layout probably names the QQ EditText ed_QQ, so R.id.ed_qq either doesn't exist, which breaks compilation, or names some other view. In both cases findRequiredViewAsType can't hand back the intended EditText. The neighbouring fields such as ed_address and ed_wechat already line up with their ids, so this one is the odd case.

I could rename the id in the layout instead. But pointing the references at ed_QQ leaves the XML, and anything else that may already use that id, untouched. The annotation and the binding class have to agree, so I'll change both to R.id.ed_QQ together. I still need to check other code for uses of the old name. A test should inflate UserDataActivity and assert that edQQ is a non-null EditText.